The now-playing list falls out of step with the player's real queue whenever a song is queued twice. If I "play next" a song that is already queued and then remove it, a later drag in the list moves the wrong rows. If the second copy of a duplicated song is playing and I "play next" something, the new song lands after the first copy in the list. Separately, tapping the new-songs notice while the home screen is already open does not play the new songs. The list should always mirror the queue, and the notice should work from any screen.

Removing a song from the now-playing table deletes every row with that song id, but it then closes the gap only once. It runs a single UPDATE that lowers the sort order of rows above one sortOrder value. With one copy that is correct. With two copies, rows past the second copy are left one place too high. The table then has a gap that the player's queue does not have, so the drop handler, which works in positions, is off by one from the player for everything after that point.

The fix is to run the shift once per deleted copy, using the cursor `c` that already holds the matching rows. I will walk it from the last row to the first. Each UPDATE only lowers sort orders greater than the copy being handled, so handling the highest copy first leaves the lower copies' stored values untouched and still correct. Going first-to-last would apply each later shift against a value that is already stale, and the row just after each later copy would be missed. The existing `rowsUpdated = 0` check sits inside the loop, so I need to confirm it cannot fire when the deleted copy was the last row. That check was already there before, so it is probably handled elsewhere, but it needs a look.

The second problem is in the lookup of the current song's sort order. It queries rows by song id ordered by sort order ascending and takes the first row. When the player is on the second copy, "play next" anchors on the first copy and inserts in the wrong place. I prefer to keep the query and put the row whose sort order equals `MusicUtils.getCurrentPos()` first, with ascending sort order as the tie-breaker. That keeps the old behaviour when no copy matches. It assumes sort orders count from the same base as queue positions, which the delete fix is meant to keep true. I should check that assumption against how rows are inserted.

The new-songs notice is a separate path. When the home screen is already on top, the notice's intent arrives as a new intent, not through a fresh create. The code that should act on it probably runs too late or gets skipped, so the queue stays as it was. That fix lives outside this test file, and I still need to trace exactly where the intent is dropped. Robolectric makes this harder to test. It delivers the last sticky queue-changed broadcast the moment the receiver registers, whereas a device delivers it only after `onServiceConnected`. That difference can consume the intent before the screen acts on it. In the test I will remove `MediaService.QUEUE_CHANGED` from `ShadowInstrumentation`'s `stickyIntents` map through reflection so the device ordering is what gets exercised.

For tests, I will add a helper, `rows()`, that reads the song ids out of the now-playing list's adapter cursor. Each list test can then assert `assertArrayEquals` against `getQueue()`, which catches any drift and not just one symptom. The first test plays the third song next, removes it, then drops row 2 onto row 0 and compares. The second queues the third song again, moves the player to position 3 where the second copy sits, plays the fifth song next, and compares. The third test narrows the queue to one song and sets `lastNewSongDateAdded` to 0 so every song counts as new. It then pauses the screen, delivers the `NEWSONGS_VIEWER` intent, resumes, and expects all 5 songs queued.

Beyond these, other callers of the delete path that assume a single copy per song id could show the same drift, so I should scan for them.